The tabbed list screens (scheme, product, data, message, advisory) can crash. When the SDK instance is missing, onCreate skips binding the handler but still runs initData, which calls the SDK anyway. Picking a sort order, or getting an activity result, before the tabs have loaded indexes a fragment that does not exist yet. I want these screens to close quietly when there is no SDK and to ignore these events until tabs exist, instead of crashing.

Right now onCreate in SchemeActivity sets the SDK handler only when iotSdk is non-null, then always calls initView and initData. As the task says, initData calls the SDK unchecked, so a null iotSdk probably ends in a null-pointer crash. Without the SDK the screen cannot load anything. So I will call finish() and return early instead of guarding each SDK call inside initData. That keeps the check in one place.

The second problem is adapter.getItem(currentPosition). It is called from the sort-order dialog callback and from onActivityResult. The adapter is probably filled only after the SDK returns the tab list. Before that point there is no item at currentPosition and the lookup fails. I will guard both call sites with adapter.getCount() > currentPosition. When the guard fails, the event is dropped. The chosen order is still saved to "scheme_order" first, so the next load should pick it up. onActivityResult also never called super, so I am adding that. Results meant for the activity, or for fragments the framework routes through it, then still get handled.

The same pattern appears in ProductActivity, DataActivity, MessageActivity and AdvisoryActivity, so they get the same fix. A test should cover three cases. First, a null SDK finishes the activity without calling initView or initData. Second, choosing a sort order before the tabs exist saves the preference but does not crash. Third, an early onActivityResult is a no-op for fragments, while the currently shown fragment still receives the result once tabs are present.